The event consumer in the sync package is hard to read and maintain. It implements an interface with an unclear short name, logs through helpers with equally unclear names, runs null checks through another cryptic helper, and picks its main-thread scheduler the same way. Anyone reading a branch has to guess what each call does. The class should refer to the real RxJava, Kotlin runtime, Timber and Android scheduler types directly, matching the neighbouring dispatcher classes, so its intent is obvious. Every branch must behave exactly as it does today.

The class is a single callback shared by many call sites, with `kind` choosing the branch and deciding how `owner` and the emitted value are cast. It declares itself as implementing `mw.g_2`, and its bodies call `z10.a_2.c(th)` and `z10.a_2.a(...)` for logging, `qx.l_2.f`, `qx.l_2.c` and `qx.l_2.e` for null assertions, and `iw.a_2.a()` as the scheduler passed to `.D(...)` in the ready-for-review branch. It is unclear what those names are meant to be, and that is the whole problem: the logic reads fine but every helper call is opaque.

From how each is used, the single-method interface that takes an emitted object is RxJava's `Consumer`. The logging helper taking a throwable is `Timber.e`, and the one taking a format string is `Timber.d`. The assertion taking an owner and "this$0" is `Intrinsics.checkNotNullParameter`. The single-argument check is `Intrinsics.checkNotNull`, and the one taking a value plus an expression string is `Intrinsics.checkNotNullExpressionValue`. The scheduler is `AndroidSchedulers.mainThread()`. I still need to confirm each mapping against the helper it replaces, because the point is that nothing changes at runtime. The other callback classes in this package and in the dispatch package are moving to the same names, so I keep the mapping consistent with them.

One option is to leave the short names and add comments, or to add local aliases. That keeps the indirection the reader already stumbles over, and it diverges from the sibling classes. Referencing the library types directly with imports is simpler and removes the guessing. I leave the Rx operator calls such as `.D(...)` and `.K(...)` and the constructor arguments alone, because renaming them is a separate, wider change. I also leave the control flow untouched, including places that look odd, such as case 13 re-reading `selectLevelView` several times or case 12 hiding loading whatever Boolean arrives.

On edge cases, the swap must keep the same throwing behaviour. In case 11 a null `searchPresenter.view` still has to fail the `checkNotNull` before `setSearchEnabled` runs. In case 13 a null premium plan still has to fail before `Integer.parseInt`, and `obj2` still has to fail if the level mapping leaves it null. The error branches in cases 1 and 7 still log, print the stack trace and then hand off, in the order the code already uses. Case 2 deletes offline points before logging. The ready-for-review load must still observe on the main thread.

Beyond this file, the new imports for `AndroidSchedulers`, `Consumer`, `Intrinsics` and `Timber` have to resolve. Those libraries are probably already dependencies, given that the sibling classes import them too. Any call site that holds this class as `mw.g_2` probably needs to accept `Consumer` instead, and I should check the subscribe calls that pass an `EventConsumer`. The other changed files follow the same pattern and have to agree.

A test should pin down that behaviour is unchanged. For a few kinds it should feed a value and check the effect: case 3 inserts the list through the DAO, case 11 toggles search on the view, and case 12 calls `hideLoading`. Case 11 with a null view should still throw a `NullPointerException`. An error kind should reach the owner's error handling. The project also has to compile with `EventConsumer` usable wherever an RxJava `Consumer` is expected.